The card element factory still builds its own element and renderer classes for media-text, image and actions elements, and its own carousel block converter. The rest of the feed now uses shared feed components for these, so cards end up with a separate, parallel set of types that the shared feed code cannot consume directly. Card elements should be built as the same shared components the feed uses, with the same settings and defaults as today. A card configured one way should still render exactly as it does now, but through one common set of components.

Today the factory builds a MediaTextElementTask or ImageElementTask from a random UUID plus a renderer built by createRenderer. An ActionsElementTask gets only a UUID. The renderers take parameters such as elementMargin, titleSize, subtitleSize, sideTitleSize, hasOptions and imageUrl. Carousel cards are turned into blocks through BlockInfoConverter.convert. Those names belong to the card module's private model. Once the task and renderer names resolve to the shared feed components, these calls no longer match the constructors they reach.

The shared elements take an id, an optional action or info, and a config. So the media-text element gets id, info and config, the image element gets id, action, config and the url, and the actions element gets id and action. On the config side the shared names are margin, titleFontSize, subtitleFontSize, sideTitleFontSize, shouldShowUserInitials and imageSrc. I map each old argument onto its new name one for one. The values and the fallbacks stay exactly as they are: sizes default to 18, 16 and 14 when missing or not above zero, colours default to "#808080", media-text margins default to 8 and text and image margins to 0. hasOptions is still the value passed on; it now lands in shouldShowUserInitials. The carousel's blocks now come from the shared block mapper's toCardItem, because the carousel expects a sequence of shared card blocks.

I could keep the card module's own classes and convert them to feed components after the fact. That would keep two models alive and add a mapping step that can drift. Pointing the existing names at the shared types keeps the factory's structure and its when branches intact while only the constructor arguments change, so I prefer that.

Some edge cases need care. None of these card elements carries an element-level action in its config today, so I pass null for info and action rather than inventing one. Image elements still read the url by force-casting cardElementConfig to ImageElementConfig, as the renderer does, so a missing config fails the same way as before. ACTIONS still builds no renderer, which is why it cannot fail on a null config. The text, carousel, divider and default tasks keep their uuid and elementRenderer parameters, and the carousel renderer keeps elementMargin, so those branches need nothing beyond the block mapping.

Anything that reads .uuid or .elementRenderer from media-text, image or actions tasks now has to use id and config instead. I still need to look for such readers in the renderers and view binders. BlockInfoConverter will probably have no callers left after this, so I should check whether it can go.

Tests should check that each element type yields the expected shared component with a fresh, distinct id each time. They should also cover the media-text defaults: titles at 18, subtitles at 16, side titles at 14 when the size is missing or zero, grey colours, margins of 8, square shape. The image url has to be copied from its config. hasOptions should surface as shouldShowUserInitials, and the action or info on the new elements should be null. A carousel with several block infos should produce the same number of card blocks, in order.